The biometric dialog code copies fields such as `iconView` and `topView` into throwaway locals like `imageView`, `imageView2` and `textView` just to call one method on them. This makes the view-update and setup paths harder to read. The wanted outcome is the same behavior with clearer, direct code.

In `updateViews`, when `backgroundRes` is non-zero the code assigns `iconView` to `imageView` and calls `setVisibility(View.VISIBLE)` through it, then assigns it again to `imageView2` and calls `setBackgroundResource` through that. Otherwise it sets `View.GONE` through `imageView3`. The setup code that attaches the `ClickHandler` (with arguments `this` and 2) does the same thing, copying `topView` into `textView` first. The aliases are just copies of fields that were read a moment earlier, so they add names without meaning. I'll call the methods on `iconView` and `topView` directly. Keeping a single named local wouldn't buy anything either, because the fields are already well named.

Behavior must stay identical. The listener is still attached only when `callback` is non-null, and the visibility and background rules keep the same branches. The same cleanup applies elsewhere. The dismiss listener can cancel `owner.cancelSignal` directly. The authenticator can check `title` directly and pass its log messages inline. A test should confirm the icon's visibility and background for both values of `backgroundRes`, and that the top view gets a click listener only when a callback exists.